The exception-message round-trip test in BuilderReportTest spells out org.jdom and java.io class names in full inline. Every other type in the file is imported. The test should read like the rest of the file, with its behaviour exactly the same. This is a small cleanup so the test is easier to read and maintain.

The test builds a ResultRecord whose exception message holds characters that need escaping: angle brackets and an ampersand. It wraps getXmlString() in a record element and parses it back. It then checks that getChildText("exceptionMsg") returns the original text. The parse step writes out org.jdom.Element, org.jdom.input.SAXBuilder and java.io.StringReader in full and breaks across two lines. Everywhere else the file imports its types, so this stands out as noise.

I'll add imports for java.io.StringReader, org.jdom.Element and org.jdom.input.SAXBuilder and collapse the parse to a single line. I'll group the org.jdom imports in their own block after the ntut ones, separated by a blank line. No logic changes. The assertion and the escaping it checks stay the same, so the test should pass just as before. I should check that no other Element or SAXBuilder type is already imported in this file, which would make the short names ambiguous.